In the activity's manpower screen, a crew row can fail to redraw correctly after a staff member is assigned or removed. This happens when the activity also has manpower from another company. The screen orders rows by company rather than in the order they were added, so the row that refreshes may not be the one that changed. It may show stale assignees, or the wrong row updates. Removing an assignee who was just assigned should work on the redrawn row, and it should reach the server. The end-to-end test should cover this mixed-company case.

In ManpowerView, when an updated ActivityManpower comes back, the code stores it with manpowerList.set(manpowerIndex, …). It then calls manpowerAdapter.updateManpower and, when reloadAdapter is true, calls notifyItemChanged(manpowerIndex). That index belongs to the view's own manpowerList. The adapter has its own manpowerList, and the screen lists the rows grouped by company. Once a second company's row exists, the two orders differ. The notification then hits a different position, and the row the user edited keeps its old binding.

The fix is to ask the adapter where the item lives, using manpowerAdapter.manpowerList.indexOf(activityManpower), and notify that position. I could make both lists share one order, but that would mean reworking how the adapter sorts. That is broader than this bug, and the adapter's order is the one the user sees. One edge case needs care: indexOf depends on how ActivityManpower defines equality. It probably finds the updated object only if updateManpower has already swapped it into the adapter's list, which is why the lookup runs after that call. If it ever returned -1, notifyItemChanged would target an invalid position, so it is worth checking that updateManpower really replaces the entry.

The existing test added only rows for "Harbour Tunnelling JV", so both orders matched and it could never catch this. I'll first add a "Coastal Civil Works Ltd" / "Grouting Team" row so the company grouping moves the Harbour rows. The expected row counts then rise by one, both in the adapter and in the server's manpowers array, including after the delete.

The test also needs to show that the redrawn row actually works. After the staff assignment I let the UI settle, open the Tunnel Crew row again through ln_container, and take its CompletionManpowerView2 chip field. I tap the first chip twice, a second apart, because one tap selects it and the next removes it. Then I wait until crew(1)'s staffs array on the server is empty. If the wrong row had been rebound, the chip would not be there to remove, so this check pins the bug down.